The Robolectric tests get the application from androidx.test's ApplicationProvider. Each test should instead read the Application straight from Robolectric's own runtime environment, and this file should match the other tests in doing so. That way every test obtains its app context in one consistent way.

In BrowserScreenServicesTest the start/stop test gets its Application from ApplicationProvider.getApplicationContext(). It then uses that Application for the ActivityManager shadow that fakes a leftover private browsing process, and for the package name. The other Robolectric tests in the suite are moving to RuntimeEnvironment.getApplication(). BrazeTest already imported RuntimeEnvironment, and its lazy-application start now also goes through it. I want this file to follow the same pattern so there is one way to get the app. RuntimeEnvironment.getApplication() already returns an Application, so the value still assigns straight to the local.

Here the change is just swapping the androidx.test.core import for org.robolectric.RuntimeEnvironment and replacing that one call. If ApplicationProvider appears anywhere else in this file, that still needs a check. The test's assertions stay as they are. What matters is that the private-process cleanup, the Play Services check and the last-seen save still pass against the same Robolectric Application.